The checkbox menu item that starts and stops polling is bound to the Run action and uses Ctrl+R, yet the code calls it the "trace" menu item. This is easy to confuse with the separate trace-enable action. The naming should match what the item does, so maintainers are not misled.

Today the menu setup in ModMasterFrame builds a JCheckBoxMenuItem from ModMaster.getRunAction, gives it mnemonic R and the Ctrl+R accelerator, and adds it to the menu. It stores and reads the item through setTraceMenuItem and getTraceMenuItem, which are backed by a field called traceMenuItem. ConnectionStateListener sets that item's selection to activeFlag right next to the run button. So everywhere it is used, the item is the Run toggle. ModMaster also has a traceEnableAction, so the "trace" name points a reader at the wrong feature. The comment above the menu setup repeats the same mistake.

I'm renaming rather than adding a second accessor pair, because two names for one field would keep the confusion alive. The field becomes runMenuItem with getRunMenuItem and setRunMenuItem. The accessors and field in ModMaster change, along with the call in ConnectionStateListener, the frame code and its comment. Behaviour stays the same. The set-then-get ordering still matters, since the item has to be stored before it is read back. I should also search the project for any other callers of the old names. A test only needs to confirm that toggling the connection state still updates the menu item's selection.